The splash screen's background loaders are hard to read and maintain. Their reactive chains and log calls use short, unclear method names rather than the RxJava and Timber methods a reader expects. This covers the photo sync, the profile sync and the push-token callback. Anyone working on token-expiry handling or logging has to guess what each step does. The same kind of naming also appears in the fragments and the navigation presenter. I want these calls to read as ordinary, self-explanatory library calls. Behaviour must stay exactly as it is today.

Today `loadAllPhotos` builds its request with `getAllPhotos`. It then chains `.a(...)` around `LoginRetryHandler.tokenExpiryTransformer()`, then `.I(Schedulers.io())`, then `.j(...)` and `.k(...)` each taking an `Action1`, and ends with `.B().N()`. Failures are logged through `i.a.a_2.h(e, ...)`, and the token callback logs success through `i.a.a_2.e(...)`. The intent is clear from the arguments and comments, but the names are not.

From how each call is used I can match it to the right method. A transformer goes into `compose`, and a scheduler on the request goes into `subscribeOn`. An `Action1<Throwable>` that checks `isTokenExpired` is a `doOnError`. An `Action1` on the response is a `doOnNext`. The trailing pair is `materialize().subscribe()`: errors become notifications, so the bare `subscribe()` with no error handler does not raise on failure. That detail matters, because the side effects already live in the `doOn` steps. The two-argument log call with a throwable is `Timber.e`, and the one-argument success message is `Timber.i`. The other files get the same treatment: `compose`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Timber.e`, `show()`, `onDestroyView`, `requireContext()`. That keeps the two sides consistent.

I could add an import for Timber, but I'll write `timber.log.Timber` fully qualified at each call site. That keeps the edit confined to the call sites without touching the import block, and it makes the logging target obvious. Using Timber here probably needs the dependency already on the classpath. The fragments already call `Timber` directly, so it likely is.

The behaviour has to stay identical. The operators run in the same order. Token expiry still calls `App.restartToWelcome()`, and other errors are still logged with the same messages. The photo sync stays a full replace, and the profile and mate updates keep their separate try blocks. The `Task` accessors in the instance-ID callback, `n()`, `i()` and `j().b()`, are a different API, and I'm not renaming them here. In `loadMyProfile` the chain ends after `doOnNext` with no subscribe in the visible code. Whether anything actually subscribes to it still needs a look, separately from this rename.

Since no logic changes, the main check is that the project compiles against the real RxJava 1 and Timber APIs. A test should confirm that an expired-token error in either splash loader triggers the restart. It should also confirm that any other error is logged and does not surface as an unhandled error from `subscribe()`. A successful photo response should replace the stored photos.